Placing a call from the call details screen only records it in the local call log and shows a "calling" toast. The other user is never told, so their phone never shows the incoming call screen. A call should reach the recipient over the live connection and open their incoming call screen with the caller's details.

Right now the calling method in CallDetailsActivity writes a CallsInfoModel into Realm, closes the realm and shows the call_calling toast. Nothing leaves the device, so the callee learns nothing. The app already keeps a socket.io connection in MainService, and the chat screens send through MainService.mSocket. Reusing that socket is the natural route. I'll emit a "socket_call" event carrying recipientId (the contact's id) and senderId (the signed-in user's id from PreferenceManager.getUserId). The server probably relays it to the recipient. A separate HTTP endpoint would be the other option, but the receiving side needs a push anyway, and the socket already provides one.

Edge cases: mSocket may be null if the service hasn't started, so I guard on that and still record the call and show the toast. JSONObject.put throws a checked JSONException, which I log with AppHelper.logError. On the receiving side, MainService must listen for "socket_call" and start IncomingCallActivity with the senderId as the "userID" extra and FLAG_ACTIVITY_NEW_TASK, posted to the handler. The test should pin down three things: the server relays socket_call to the callee with the right senderId, a call coming back starts IncomingCallActivity, and that screen fetches and shows the caller's name.